Tidy up the settings store's documentation. The class comment talks about what tests may pass in rather than what the store promises, and the comment on `state` overlaps with it. One class-level comment should state the contract: a read failure with IOException yields the default settings.

Right now `SettingsStore` opens the "home_settings" SharedPreferences and falls back to a reader that wraps `prefs.all` in a `FallbackValue` when no reader is given. The `state` stream emits whatever that reader returns and recovers through `ioExceptionRecoveryCoroutine`. The class comment describes this from a test's point of view, and the comment on `state` repeats the IOException rule along with a note about missing values. I fold the rule into one class-level sentence that says what callers get. I drop the `state` comment, including the missing-value note, which I should confirm is still true or covered elsewhere.

While I'm in here, I let `prefs` and `reader` infer their types from their initializers. The expressions stay the same, so runtime behaviour does not change. The `SharedPreferences` import then probably goes unused, so I check for other uses in the file and remove it if there are none. No new test is strictly needed. An existing test where the reader throws IOException and `state` yields defaults should still pass unchanged.